After the app is paused and resumed, for example when the user opens the gallery from the book scanner, some screens stop reacting. A scanned ISBN no longer adds a book or shows the "unknown book" dialog, and device-manage actions stop reporting back. Server answers should keep reaching the screen after any number of pauses, and the tests should prove it for a realistic signed-up user.

The presenters keep their observers for the whole screen and add them to `disposables` in `onPrimaryAction`. When the screen pauses, those observers are disposed, and a disposed observer stays silent. Every later `confirmBook` or user-data or version call then reuses the dead instance, so its answer is lost. I'll turn those fields into getters. Each call builds a fresh `ErrorHandlingObserver` and registers it with `disposables` right away, so a pause still cancels whatever is in flight but later calls work. `onPrimaryAction` then has nothing left to add. The test should scan once, pause and resume through the activity controller, scan again, and still see the dialog.

In this shared test helper, `signUp` currently leaves the profile blank after registering. A test that drives real lifecycle transitions probably hits code that treats an unedited profile differently. So I'll give the user a nickname, set `isEdited`, and fetch the user data again before binding the robot, so the test user looks like a normal parent. `waitFor` has a fixed 10-second limit. I'll make the limit a leading parameter that defaults to `10_000`, so existing `waitFor { … }` calls keep their behaviour and a test can choose a shorter wait when it needs one.